Several Robolectric flow tests each carry their own private copy of the "confirm the open picker dialog" helper, and two carry the same "find the first view of a type in a tree" search. The copies have drifted: they wait different amounts before and after confirming. I want one shared version of each on the flow driver, so every test confirms pickers the same way and new tests don't copy them again.

Today the test classes each define a private confirmPicker. In ChoiceScreensTest it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() immediately, idles the main looper, then runs 1_000. In BidListSettingActivityTest and OfficeFormsTest it first runs 500, then clicks and idles, then runs only 500. ChoiceScreensTest and CertificateListActivityTest also each hold an identical recursive find over ViewGroup children. StartFlow already owns the run and find plumbing, so it is the natural home. For the merged picker helper I take the more generous wait on each side: run 500 before, so the dialog is up, and 1_000 after, so the follow-on screen or reload settles. A longer wait should only make the faster callers slower, not break them. The ChoiceScreensTest comment says it takes the first option, but one test sets a wheel value before confirming, so the shared doc should say it confirms whatever the wheels show.

The tree search becomes a public static on StartFlow. It isn't called find because StartFlow already has an instance find by id. StartFlow needs imports for AlertDialog and ShadowAlertDialog; Looper, ViewGroup and shadowOf are probably already there, but I'll check. Each test class then drops its private helpers and any imports only they used. The existing tests that open pickers, including the one that picks "工程合同" by wheel value, are the check that nothing depended on the shorter timings.